The list adapters still type their view holders as the opaque `b2.l1_2` and import themes from mismatched packages (`theme`, `jm`). Adapter code should use the standard RecyclerView view holder type and one consistent `themes` package, so the adapters read clearly and agree with each other.

In ConsumptionAdapter, the `i` override creates a ConsumptionViewHolder from an inflated `item_consumption` view, but it declares its return type as `l1_2` from `b2`. `Theme` and `LightTheme` come from a `theme` package, while sibling adapters pull them from `jm`, and other classes already use `themes`. The name `l1_2` tells a reader nothing. The split theme packages mean the same types are referenced under different names across adapters.

I'll swap the return type to `RecyclerView.ViewHolder` and point the imports at `themes.Theme` and `themes.LightTheme`. The method body stays as it is. The override only compiles if `ModelAdapter.i` declares a compatible return type, so I still need to check that base and `m0_2`. I also have to make the same change across the other adapters and delegates so nothing is left on `l1_2`, and update any `holder.a` access to `itemView`. The check that matters is that the project compiles and the consumption list still inflates and binds its rows.